The fragment classes, including OnlineEvneNorFragment, override lifecycle callbacks and call base-class helpers under short, opaque names such as M, N, O, n0 and f0. A reader cannot tell which method is the create step, which builds the menu and which builds the view. These should carry their standard Fragment names so the code can be read, reviewed and maintained like ordinary Android code. Behaviour must stay exactly the same.

In this fragment, M calls super.M and then n0(true), and the comment says this turns on the options menu filled in N. N inflates online_exam_attendance_item_menu, and O inflates the fragment_online_exam_attendance layout through DataBindingUtil. Inside O, the pager's FragmentManager comes from f0().z.L(), and the null-check message beside it reads "requireActivity().supportFragmentManager". So the roles are clear enough: M is onCreate, N is onCreateOptionsMenu, O is onCreateView, n0 is setHasOptionsMenu and f0 is requireActivity. I am renaming those and nothing else. The odd chain .z.L() and the lifecycle field this.Y stay untouched, since it is unclear what they map to.

This only works if BaseFragment and the other fragments that subclass it move to the same names together. Otherwise the @Override annotations stop compiling, or a callback quietly stops being called. NotificationFragment, GroupResultSummaryFragment and AdmissionEnquiryFragment get the same treatment, with C becoming getViewLifecycleOwner, h0 becoming requireContext and c0 becoming onViewCreated. The remaining subclasses probably need a look too. There is no logic change to test. The check is that the project compiles, and that on screen the menu still inflates and the pager still shows its pages.